On extra-large screens, opening Settings uses the two-pane header layout, but selecting the general header does not show the unit checkboxes. It should show the same four checkboxes that the single-pane layout shows, so tablet users can change their settings.

In SettingsActivity, onBuildHeaders calls loadHeadersFromResource with R.xml.pref_headers only when isSimpleLayout is false. On a multi-pane screen, onPostCreate therefore does not add the preferences directly, and the content has to come from the fragment the header names. The class has no such fragment, and it does not override isValidFragment. PreferenceActivity on newer API levels refuses any fragment name it is not told is valid. So the right pane cannot be shown.

I will add a static public GeneralPreferenceFragment that inflates R.xml.pref_general. It gets @TargetApi(HONEYCOMB) because PreferenceFragment only exists from that level. isValidFragment will accept only that class's getName(), not any name. Its binary name with "$" should match what pref_headers probably names, but I still need to check. The tests should cover both layouts. In the single pane, onIsMultiPane is false and the screen lists the four keys in order. Under the xlarge qualifier, onIsMultiPane is true, getPreferenceScreen is null, and the first fragment is GeneralPreferenceFragment holding those four keys.